Several activities build their RecyclerView layout managers with bare numeric orientation arguments like 0 and 1. Readers have to remember what those numbers mean, and some files carry comments just to explain them. The orientation of each list and grid should read clearly in the code itself.

In Preview_Activity, the rvThemes and rvFrames lists both get a LinearLayoutManager built with orientation 0 and reverseLayout false. The 0 means horizontal, but nothing in the call says so. The same pattern shows up in ImageSelection_Activity, ImageEditorActivity and ImageEditActivity. There the LinearLayoutManager and GridLayoutManager calls pass 0 or 1, and comments exist only to decode them. I'll swap the literals for the named constants LinearLayoutManager.HORIZONTAL and GridLayoutManager.VERTICAL/HORIZONTAL. The values are the same, so each list keeps its current orientation and nothing visible changes.

I could delete the explanatory comments too, but I'll leave them. They are harmless, and that cleanup belongs in a separate pass. I'm not adding a shared helper either. The framework constants are already the idiomatic fix, and a wrapper would hide them. There isn't much to test beyond a smoke check that the themes and frames strips still scroll horizontally. The rest of the project probably has more call sites with bare orientation numbers, and those still need a look.